In the Oxpus panel, each Linux/Unix branch that opens a bundled HTML page in mozilla (Oxpus.html, Feedback.html, Download.html and faq.html) first builds a directory path from the working directory and then throws it away. It immediately rebuilds the path with "etc" appended. This dead assignment is clutter that confuses readers. It is part of a wider cleanup of unused locals and redundant assignments. The pages must still open from the same etc directory, with no change in behaviour.

Right now each of the four handlers in Oxpus does the same thing in its Linux/Unix branch. It declares etcDir as OxpUtil.addSeparator(system.getWorkingDirectory()) and then overwrites it on the next line with OxpUtil.addSeparator(system.getWorkingDirectory() + File.separator + "etc"). Only the second value ever reaches cmd.launch, where it is prefixed to the HTML file name after "mozilla ". The first call has no use, unless addSeparator or getWorkingDirectory has side effects. I expect they are plain string helpers, but that is worth a quick check before I drop the call.

The fix is to declare etcDir once, initialised directly with the working-directory-plus-"etc" expression, in all four places. I could instead pull the repeated logic into a shared helper that takes the file name. That would be a bigger refactor, though, and this pass is only about removing redundant statements. The same kind of cleanup is happening elsewhere: a self-assignment of monitorType in TaskGetSize, a char overwritten right away in the getName helpers, and unused locals in OxpCommandLauncher and OxpUtil. Keeping each edit minimal keeps behaviour obviously unchanged. The Windows branches above each Linux check stay as they are, and so does the check itself, which is separate rather than an else.

There are no new edge cases, because the launched command string is the same as before. A useful test would stub the command launcher, trigger each of the four actions on a Linux/Unix setup, and assert that the command is "mozilla " followed by the working directory, the separator, "etc", a trailing separator and the right file name.